Signing in with Google saves the account's e-mail address as the user's display name, so people see their e-mail where their name should appear. The saved display name should be the Google account's real name.

Today `CredentialHolder` exposes `displayName` as a getter that returns `displayEmail`. The Google sign-in reads `displayName`, so whatever it stores in the user's document is the e-mail. `CredentialPicker` already has the Google credential in hand, and that credential carries a `displayName` of its own. It just never passes it through. The fix is to make `displayName` a real constructor field that defaults to null, and to fill it in `CredentialPicker` the same way the e-mail and photo are filled: take `google.displayName` and turn it to null when it is blank. The default keeps other callers and fakes compiling. Those call sites still need a look, because any that relied on getting the e-mail back will now get null.

The test signs in through the gate with the Google button and reads the current uid. It then polls `users/{uid}` in Firestore, idling the main looper between reads, until `displayName` shows up. It asserts the value is "Test User", which is probably the fake credential source's name, so the fake needs to supply a name. That pins down that the stored value is the account's name and not its e-mail.